The minimap renderer no longer builds against the current Minecraft/NeoForge version the mod is moving to. It still uses the old block map-colour type, which is gone in the new API. It also refers to game members such as the client instance, the game directory, the chunk-position helpers and the colour lookups by unclear names that no longer resolve. On top of that, it borrows its shading helpers from the world-preview chunk class.

The renderer should compile and behave exactly as before. The cache location, region file names and pixel colours and shading should all stay the same, so existing minimap caches keep working.

Today MiniMapRenderer does three things. It stores compressed chunks in region files named "r.<x>.<z>.dat" under a "pregen/minimap_cache" folder in the game directory. It writes each chunk at slot ((z & 31) * 32 + (x & 31)) * 337. When a RenderedChunk is built, each data value is decoded into a two-bit height and a colour id (data >> 2). Ids whose colour value is non-zero are turned into an RGB at the LOW brightness. That colour is darkened by 0.8 for height 1 and brightened by 0.8 for height 2, and other ids fall to the else branch. All of this is written against MaterialColor and against unclear member names: m_91087_, f_91069_, m_45592_, m_45602_, m_192919_, f_76397_ and m_192921_.

The cause is the platform move. MaterialColor has become MapColor in the new game version, and the rest of the project is being rewritten onto readable API names. Other files already do this; ChunkData, for example, now uses MapColor.byId and calculateRGBColor. So I map each member across. Minecraft.getInstance().gameDirectory replaces the cache root, and ChunkPos.getX and ChunkPos.getZ replace the packed-long decoders, both for the file name and for the pixel offset of a rendered chunk. MapColor.byId, col and calculateRGBColor(MapColor.Brightness.LOW) replace the colour lookup. The logic stays byte-for-byte equivalent. The path string, the 337-byte slot arithmetic and the height branches keep the current cache format readable.

The shading helpers are the one non-mechanical part. The renderer currently calls ChunkData.darker and ChunkData.brighter. That ties a common-side minimap feature to the client preview's per-chunk data class, which is being reworked alongside a new chunk cache. Rather than keep importing the preview class just for two colour functions, I call them from a small utility in velrifen.common.utils.misc (MinimapUtils). That way the minimap no longer depends on the preview package. The other option is to leave them on ChunkData and keep the import. That works, but it keeps the coupling, and it breaks if those helpers move or change while the preview is rewritten. ChunkData probably still needs them, so whether it should call the shared utility needs a look. darker and brighter must keep their exact arithmetic so minimap colours don't shift.

As for edge cases, MapColor.byId has to behave like the old lookup for every id the stored data can produce. In particular, id 0 must still give col == 0 so empty pixels stay on the else branch. The other preview code now masks its byte before shifting ((blockIds[index] & 0xFF) >> 2). Here the renderer reads chunk.data, which is wrapped as a ByteBuffer and so is probably a byte array, into an int and shifts it directly. I should check how negative bytes decode for higher colour ids. Callers elsewhere that use MaterialColor or the old ChunkPos helpers also need the same treatment for the build to go through.

A test should pin down four things. The cache path must resolve under the game directory. The region file name for a known packed ChunkPos must come out right. RenderedChunk.x and RenderedChunk.z must match for a known center and radius at each scale. For a chosen colour id, heights 0, 1 and 2 should give the base, darker and brighter colours, and id 0 should land on the else branch.